When a logout request fails, the code that clears the fragment back stack does not reliably keep the user info screen's entry: it can pop that entry along with the others, and it crashes when the user info fragment is not found. The user info entry should stay, and every other entry should be popped.

Right now `LogoutErrorListener` looks up the fragment tagged "userinfo_fragment_tag" and takes its `getId()` as `protectedId`. It then compares that value to each `BackStackEntry.getId()`. These are different kinds of id: a fragment's id is its view or container id, and a back stack entry's id is the transaction's index. The comparison therefore almost never matches. The protected entry gets popped anyway. If `findFragmentByTag` returns null, the `getId()` call throws a NullPointerException.

I want to identify the protected entry by its back stack name instead. I'll compare "userinfo_fragment_tag" against `entry.getName()` and call `popBackStack(entry.getId(), POP_BACK_STACK_INCLUSIVE)` only when the names differ. Calling `equals` on the constant handles entries that have a null name. This approach also avoids the null lookup altogether. It does assume the user info transaction was added to the back stack under that same string, and I still need to check that at the call site. A test should confirm that the user info entry survives, that the other entries are popped, and that nothing crashes when no user info fragment exists.